The reminder notification code builds its notification through an import named `h_2` and a builder whose methods are all single letters (`a`, `b`, `c`). Nobody can tell from reading it which call sets the title, the icon, the sound or the visibility. It also does not line up with the standard androidx notification builder that the other notifier classes are moving to. The reminder should be built with the normal `NotificationCompat.Builder` API and its descriptive setters. The notification the user sees must stay exactly the same: title, text, icons, sound, priority, channel and id.

Right now `ReminderNotifier` imports `androidx.core.app.h_2` and creates an `h_2.d_2` builder for the "Reminder" channel. It then calls overloaded one-letter methods: `b` with a CharSequence and with a drawable id, `a` with a CharSequence, PendingIntent, Bitmap, int, String, Uri and boolean, and `c` with an int and a boolean. It finishes with `a()` to get the Notification, which it posts with id 12. Because the names are unclear, each call's meaning only shows through its argument type. The weather and report notifiers use the same pattern and are being converted the same way, so I want the calls here to read the same as theirs.

I map each call to its `NotificationCompat.Builder` setter by argument and position. The two CharSequences become `setContentTitle` for "Weather" and `setContentText` for "Goto weather please". The rest map to `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setPriority(2)`, `setCategory("msg")`, `setAutoCancel(false)`, `setVisibility(1)` under the SDK 21 check, and `setOnlyAlertOnce(true)` under the O check. The final call becomes `build()`. I keep the numeric literals as they are rather than swapping in named constants, so the values passed cannot change. I also keep the order of the two sound calls, `setSound(null, 0)` followed by `setSound(defaultNotificationUri)`, because the second one wins. Reordering them would silence the reminder. The channel lookup and creation code stays untouched.

A test should build the reminder and check the following:
- the title and text strings
- the small icon resource
- category "msg"
- priority 2
- the sound is the default notification URI
- auto-cancel is off
- public visibility on API 21 and above
- only-alert-once and channel "Reminder" on O and above
- posting under id 12

The remaining `h_2` imports elsewhere still need a look, so nothing is left depending on the old builder.